When switching between account profiles, the outgoing manager can still reconnect or publish a connection state after it has been destroyed or while a restart is pending. The app then briefly logs in the previous account or shows the wrong online state for the new one. Once a switch begins, only the new profile's account should come online, with its own state and roster.

Today connectServer waits for the closing thread and then, under mConnectDisconnectMutex, refuses to proceed only if mDestroyed is set. During a restart, the account settings already belong to the next profile before the old manager is destroyed, so a late reconnect would log in with the wrong identity. I am adding isRestartPending to that same early return. The second problem is mConnectionState, which the comments treat as shared with the next manager. destroyConnection sets mDestroyed and Offline, but updateConnectionState writes the new state with no check on mDestroyed. A stale callback from the old connection can therefore overwrite Offline, or the next manager's state, after destruction. A bare check on mDestroyed would still race with destroyConnection. So I put both writes inside synchronized (XMPPSmackImpl.class): class-wide because the state is shared across instances. Under that lock updateConnectionState returns early once the manager is destroyed, so it also skips the roster refresh and anything else that follows.

The profile test's onlyOnline check can hit a resource that closes mid-query. It should treat SmackException.NoResponseException as "not yet" and return false instead of failing. The test should then pin down that only the new account is online and that the chat list shows that account's roster, not the old one's.